The custom Underworld sky and fog effects only apply to our own effects key. Players in the vanilla Nether see vanilla visuals. The Nether should get the Underworld's haze colour and close fog, so that the two look the same.

Right now UnderworldClient.effects registers UnderworldEffects through Skies.register under Aoso.id("underworld"). So the renderer only takes effect for dimensions that point at that mod-namespaced effects id. The vanilla Nether resolves its environment effects under the default-namespace "the_nether" key, so it never reaches our renderer. The simplest fix is to register the same UnderworldEffects under Identifier.withDefaultNamespace("the_nether"). That needs the Identifier import. Registering under both keys is an option, but the request is that the Nether itself carries the look. I still need to check whether anything else, such as our dimension JSON, refers to the old id and would lose its effects.

A test should build a ClientLevel for Level.NETHER, using the nether dimension type from the registry or registering one if it is missing. It should post ViewportEvent.ComputeFogColor and expect the red channel to be 0.2. The far plane with FogType.NONE should be 96. The test must restore mc.level afterwards.